The Java dispatching callback no longer builds now that the use cases it calls into are Kotlin classes. Their dependencies are Kotlin properties, so Java code cannot reach them as plain fields any more. It should compile again and keep the same error-mapping and area-access behaviour.

Today, `case 0` of `DispatchingCallback` reads `useCase.throwableMapper` directly from `SubmitFormValuesUseCaseImpl` and maps the error against the field list. `case 1` reads `useCase.canAccessAreasUseCase` directly and calls `execute(param)`. `SubmitFormValuesUseCaseImpl` is now a Kotlin class with `val throwableMapper`. From Java, that property is exposed only through its generated getter, so the field read no longer resolves. The `case 1` receiver probably moved the same way.

I'll go through `getThrowableMapper()` and `getCanAccessAreasUseCase()` rather than exposing the backing fields. Java callers such as `LinkAccountErrorFunction` and `LinkAccountMappingFunction` are also switching to getters, so this keeps access consistent.

Behaviour must stay the same:
- A null from `execute()` still fails on unboxing.
- False still gives a Completable error with "Geoloc can't access areas".
- True still completes.

Tests should check that `case 0` passes both the throwable and the list to `mapThrowable`, and that `case 1` covers both the true and the false outcome.